The call action receiver cancels the incoming-call and ongoing-call notifications using the bare numbers 1001 and 1004. If the screens that post those notifications ever change their IDs, Decline and End Call will silently stop dismissing them. The receiver should stay in sync automatically.

In CallActionReceiver, the Decline branch calls nm.cancel(1001) and the End Call branch calls nm.cancel(1004). Both run before posting to the main looper to reject or end the call. Those numbers only work while they match the IDs used when the notifications are posted. Nothing ties them together, so a renumbering elsewhere would leave a stale call notification on screen after the user acts on it. IncomingCallA has the same hard-coded 1001 in cancelCallNotification, so it needs the same treatment.

I'll point both cancels at named constants. The incoming-call ID should live on QRBellApp, since more than one class cancels it. The ongoing ID should live on ActiveCallA, which owns that foreground notification. I need to confirm each constant has the value the receiver uses today and that the posting code uses the same names; that likely needs a look. Behaviour shouldn't change, so a test should check that Decline and End Call still dismiss exactly the notifications the call screens post.